Notes and shopping-list products are matched as plain substrings of the stored notebook string. A note or product whose text ends another one gets caught up with it. "Ana" next to "Llamar a Ana" is one case, and "Pollo" next to "Pechuga Pollo" is another. Deleting, restyling or unticking the short one then also changes the long one, and ticking it can be taken as already present. Text with regex signs such as "$" or "{" is also mishandled. Each record should be found, styled, deleted, ticked and unticked strictly on its own, with its text kept as typed.

Cuaderno keeps each tab's notes in one SharedPreferences string, "palabrasg". Each record is the text, then two style fields, then the ";;;;;;" separator. Today eliminar removes a record with palabras.replaceAll(ante, ""). The untick path checks palabras.indexOf(valor) and then replaceAll(valor, ""). guardarcompra and the similar add path refuse a product when palabras.indexOf(valor) >= 0. Restyling likewise replaces every occurrence of ante, and its comment says anadir strips regex characters from note text because ante is used as a pattern.

There are two causes. First, nothing anchors a match to the start of a record. "Ana;normal;normal;;;;;;" is a suffix of "Llamar a Ana;normal;normal;;;;;;", so deleting "Ana" also cuts the tail off the other record. "Pollo;normal;normal" already occurs inside "Pechuga Pollo;normal;normal", so ticking "Pollo" is treated as a duplicate. Second, replaceAll reads the record as a regex, so "$" or "{" in a note breaks the match or throws.

The code already gives me a boundary: records start either at the very beginning of the string or right after ";;;;;;". For removal I plan a lookbehind on that, "(?<=^|;;;;;;)", followed by Pattern.quote of the record, so the text is taken literally. For the presence checks I prefix ";;;;;;" to palabras and to the value before calling indexOf. In the add paths, the value lacks its trailing separator, so I also append ";;;;;;" there to stop "Pollo;normal;normal" from matching a longer styled record. I prefer this over splitting palabras into a list and rebuilding it, because every path already reads and writes the raw string and the separator layout must stay byte-identical for stored data. The comments on eliminar, guardarcompra and the restyle method need updating to say "whole record". Whether anadir still strips regex characters probably needs a look too, since a note like "Pagar 20$ {luz}" should now survive as typed.

There are edge cases. The first record has no leading separator, which the "^" branch covers. Deleting down to nothing still has to leave "" and clear the star marker. A record that legitimately repeats would still all be removed, which matches the existing "wherever it occurs" intent.

The test helper that clicks a shopping-list row becomes a small tick method, since the new product test and the existing sharing test both need it. One test adds "llamar a Ana", "ana" and "pagar 20$ {luz}". It bolds the second, hints the third, and asserts the exact stored string. It then deletes row 1 twice and expects only "Llamar a Ana;normal;normal;;;;;;" to remain. Another test ticks rows 69 and 68 and expects "Pechuga Pollo" and "Pollo". Unticking 68 must leave "Pechuga Pollo" alone.

I am also tightening two neighbouring tests whose production side still needs a look. In the sort test I run "actualizar" once on an empty notebook first. I add "Marzo: seguro", which should sort after "Marzo 12" and before December. I also add "Pagar el seguro Marzo: banco", where the month is not at the front, so it should be treated as undated. In the screenshot test I expect a dialog with the message "Si quiere capturar foto se necesita permisos de lectura." first. Nothing should land in Downloads until onRequestPermissionsResult with request code 123 grants WRITE_EXTERNAL_STORAGE. After that, exactly one "mikiosko<digits>.jpg" should exist.